Each tap on the Shapes screen, whether a button click or a shape's clip, creates a new MediaPlayer that is never released. The text-to-speech engine set up in onCreate is also never shut down. Players should be freed once they finish playing, and the speech engine should be freed when the screen closes.

Right now the clip-playing method and buttonSounds each call MediaPlayer.create, overwrite mp with the result, then start it. The earlier player loses its only reference but keeps holding its native resources, so these pile up as the child taps through the screen. Calling release on mp before each create would cut off a click sound that is still playing when the clip starts. So I let each player release itself when it completes, using a completion listener. That keeps the overlapping playback and does not depend on mp pointing to any one player. The same pattern goes into the other card screens, the main menu and the writing screen.

The Shapes activity also has no onDestroy, so txtToSpeech1 keeps its service connection after the screen is gone. I add an override that shuts it down before calling super. The test should step through a screen, idle past the clips' length, and assert that both the click player and the clip player reach the END state.